Each podcast screen talks to its own playlist manager, but the managers do not agree on how the same operations are named. One uses a "pending" setter, another a plain one. Busy checks go by different names, and so do the status read and the load-intent builder. The playlist's lookup by URI shares a name with lookup by item. This makes the screens hard to keep in step and easy to break when one manager changes. All podcast screens should call one consistent manager and playlist interface whose names say what each call does. Behaviour should stay the same.

This activity hands its playlist to Podcast24908_PlaylistManager through static calls in several places. It sets the playlist before a SAVE service start, before an expansion, before launching the episode screen from a list tap, and before launching it from a menu action. It reads the playlist back in the two broadcast branches that pick up a loaded or expanded list. It also asks the manager for its action prefix, which goes into the audio service intent. It checks whether the manager is busy before starting a load on resume, reads the stored status on refresh, and in onStop asks whether the manager is saving before it calls savePlaylist.

The trouble is the naming. Some of the other podcast activities call what is plainly the same manager surface by other names. Podcast24907 uses setPendingPlaylist and isRunning, and Podcast24881 uses buildLoadIntent. Here the calls are setPlaylist, getPrefix, isBusy, getStatus and isSaving. Some names are vague. "isBusy" does not say which kind of work it covers, and "getPrefix" does not say what the prefix is for. Playlist.indexOf is overloaded on an item and on a URI string. Reading newPlaylist.indexOf(item) and then newPlaylist.indexOf(item.uri) one line apart, only the argument type tells them apart.

I am settling on one vocabulary across every manager. setCurrentPlaylist and getCurrentPlaylist name the shared slot for what it is. getActionPrefix says the prefix is for intent actions. readStatus makes clear the status is read from storage. createLoadIntent is used where a load intent is built. For the busy checks I am using names that spell out what they cover. isLoadingOrExpanding guards the resume path, and isSavingOrExpanding guards the save in onStop. On Playlist, the URI lookup becomes indexOfUri, so the overload goes away. I could instead keep the old names as aliases. Then every screen would carry two names for one call, and the mismatch would stay. A single rename across all generated screens is cleaner, since they are all changing together anyway.

The busy checks are the places to watch. The old isSaving in onStop becomes isSavingOrExpanding. If the manager's old check answered a narrower question than the new name describes, onStop would now skip a save in cases where it used to save. Before I settle this, I need to look at what each old predicate actually tested in the manager and confirm the new one matches it. The same goes for isBusy becoming isLoadingOrExpanding in the resume path. The indexOfUri rename must keep the fallback order in the reload handler. The item lookup runs first and the URI lookup only runs on -1, so the chosen track index does not change.

Beyond this activity, every PlaylistManager class needs the renamed static methods, and Playlist needs indexOfUri in place of the string overload of indexOf. Every podcast activity and episode screen that calls the old names must move over: 24870, 24881, 24907 and any others. Otherwise the build breaks. The episode screens read the playlist through the same static slot, so they probably need the getter change too, and I still need to check them.

A test should set a playlist through setCurrentPlaylist and get the same instance back from getCurrentPlaylist. It should check that indexOfUri finds an item by its URI, returns -1 for an unknown one, and agrees with the item lookup for the same entry. It should confirm that getActionPrefix returns the prefix the SAVE and load action strings start with. Finally, readStatus should return EXPANDED after an expansion so the refresh path expands again.